The workout detail view model still depends on an in-house crash-reporting wrapper and an app-level event bus type. Both are being phased out across the workout and video screens. Errors during loading should go straight to Firebase Crashlytics, and events should go out through the shared UI event type, so that these screens follow one consistent set of dependencies.

Right now, when WorkoutDetailViewModel fails to load media, its error callback records the throwable through app.crashlytics.CrashlyticsWrapper and then posts an ErrorEvent. The success callback reads getEventBus() into a local typed as EventBus<Event> and posts a MediaInfoEvent. The sibling VideoPlayerViewModel is moving to FirebaseCrashlytics.getInstance().recordException in the same way, so I am matching it. I keep the order the comment describes: record first, then notify the screen.

The local variable and the import need to say SingleLiveEvent<Event>. That only compiles if BaseViewModel.getEventBus() returns that type and SingleLiveEvent exposes post(). I still need to confirm both in the base class, and other subclasses of it probably need the same import change. I am using the fully qualified FirebaseCrashlytics name inline because I am not adding an import for it here. A test should check two things. On a load failure, the exception is recorded and exactly one ErrorEvent is posted. On success, a MediaInfoEvent carrying the loaded info is posted.